This screen starts the hospital picker, the department picker and the qualification photo picker with bare request codes (4, 5 and 3), then matches results against the same bare numbers. The upload routine also treats a bare 2 as "avatar". Nothing ties these numbers to their meaning or to the codes used elsewhere in the app. A typo, or a clash with another screen's codes, would silently send a result to the wrong branch. I'd like the codes to be the app's shared named request codes, so behaviour stays the same but the intent is readable and consistent.

The activity picks three things for a result. Tapping `rl_hospital` opens `DepartmentHospitalActivity` with `from_where` set to "hospital" and request code 4. Tapping `rl_department` opens the same activity with "department" and code 5. Tapping `rl_qualification` goes through `UpdateCertificateActivityPermissionsDispatcher.JumpAlbumWithCheck` with 3, which presumably becomes the album request code once the permission is granted. `onActivityResult` switches on those same literals: 4 reads `cityPar`, 5 reads `departmentPar`, and 3 previews and compresses the image, then calls `upIcon(3)`. Inside the upload, `fromWhere == 2` selects type 1 and anything else stays 0. That matches the comment that any value other than 2 uploads with type "0".

Each code appears in at least two places with nothing linking them, so the pairing holds only by convention. I plan to use the project's `Constant` class, which I expect already holds `HOSPITAL_CODE`, `DEPARTMENT_CODE`, `QUALIFICATION_CODE` and `AVATAR_CODE`. Using shared names makes this screen agree with the others that upload an avatar or pick a hospital. I prefer that to private constants in this activity, which would tidy the file but leave the numbers disconnected from the rest of the app.

Before switching, I need to confirm those fields in `Constant` are `static final int` compile-time constants. Java `case` labels require it, and a plain static field would not compile. Their values also matter. The three used in the switch must be distinct. `AVATAR_CODE` should be 2 and `QUALIFICATION_CODE` must differ from it, or the qualification photo would start uploading as type 1. Ideally hospital, department and qualification keep 4, 5 and 3, so nothing on the receiving side changes. I'll also check what `JumpAlbum` does with its argument: if it forwards it to `startActivityForResult`, the constant I pass must be the one the switch matches.

The change touches only this activity: an import of `Constant`, the three `startActivityForResult`/dispatcher call sites, the three case labels, the `upIcon` argument, and the avatar comparison. The comment about type "0" still describes the logic correctly, so it stays. No other screens need edits, but grepping for the same bare literals elsewhere would be worth a follow-up.

A test should pin the round trips. Starting the hospital picker and returning `RESULT_OK` with a `cityPar` extra should fill `etHospital` and set the hospital id. The department path should do the same with `departmentPar`. Returning an image for the qualification path should end in an upload with type 0, not 1. A result with a code none of the three constants match should leave every field untouched, as today.